The reading release screen's observer no longer compiles against the fragment's layout binding. It dims a release radio group that the binding does not expose, so the build breaks. The greyed-out state during releasing and the restored state afterwards should keep working.

ReadingReleaseObserver toggles the fragment's controls between releasing and idle. While releasing it disables rbPrivate, rbPublic and tvReRead, sets the group and tvReRead to 0.4f alpha, hides btReleaseAndPunchIn and shows cvReleasing. It reverses all of this once releasing ends. The group is reached through frg.binding.rgRelease, but FragmentReadingReleaseBinding has no such field. The group's id in the layout is radioGroup, and that id is now a RadioGroup rather than a CheckBox. Adding a second id would duplicate the view, so I point both alpha assignments at binding.radioGroup instead.

The other fields the observer uses (rbPrivate, rbPublic, tvReRead, btReleaseAndPunchIn, cvReleasing) all exist in the binding. Nothing else here needs renaming, but other references to rgRelease elsewhere probably need the same check. A test should confirm that the group's alpha is 0.4f during releasing and 1f afterwards, alongside the enabled and visibility states.